Intents sent to the story and user services pick their operation with bare integers such as 5, 6, 100, 50, 51, 52, 200, 210 and 220, spread across fragments, managers and tests. Each number's meaning is unclear at the call site, and a typo silently triggers the wrong request. Request types should be readable, named values shared by every caller.

Today the random story list builds an FMLService intent with a request_id from FMLServiceDataOperations.getRequestId and sets request_type to a literal 5, with use_cache true only when the adapter is empty. Nothing in that fragment says what 5 means. The same pattern repeats elsewhere: illustrated uses 6, story 100, thumb 52, submit 50 and submit comment 51, and the user service gets sign-up 200, sign-in 210 and logout 220. The sign-in and sign-up fragments even carry comments that exist only to explain their numbers.

I want one place that names every request type, a nested Requests group in a top-level constants class, and I want every sender to reference it. A local constant per fragment would just duplicate the magic numbers. Each value must match what the services currently switch on, so RANDOM stays 5. The services' own dispatch probably should use the same names too, which still needs a look. A test should pin that each named value equals the integer the service expects.